The confirmed-players roster adapter stores its data in a field called `availibilityArrayList`. The name is misspelled, and it suggests availability data when the list actually holds the event's players. Anyone reading or changing the adapter is misled about what it contains. Give the field and constructor parameter a name that accurately describes the player list. Behaviour must stay exactly the same.

`CustomePlayerListAdapter` in the confirmed-player fragment takes an `ArrayList<EventDetailPlayerModel>` and keeps it in `availibilityArrayList`. `getCount`, `getItem` and `getItemId` all read from that field. The name is probably left over from an availability screen, and the misspelling makes the adapter harder to search and to understand. I'll rename the constructor parameter and the field to `playerList`. That states what the collection holds, and it keeps the `this.x = x` assignment pattern consistent. I'm keeping the existing `getItemId` logic as it is, including returning `indexOf(getItem(position))` and -1 for an empty list. Fixing its duplicate-entry quirk is out of scope here.

The field is package-visible inside an inner class, so I still need to check the rest of this file for any other reads of `availibilityArrayList`, for example in `getView`, and update them too. Otherwise the build breaks. Callers pass the list positionally, so the constructor rename doesn't affect them. No tests are needed beyond confirming the project compiles and the roster still lists the same players.